The screen annotations `@Flagged` and `@Tagged`, and the `hasOptionalFeature()` check built on `@Tagged`, have names that say nothing about what they do. One makes a screen show the back button. The other makes the activity leave its action bar alone for that fragment. Readers have to trace reflection calls to find this out. Rename them so their purpose is obvious wherever they are used.

Right now `BaseFragment.shouldShowBackButton()` checks by reflection for `Flagged` on the fragment class. `hasOptionalFeature()` checks for `Tagged`. `BaseActivity.applyFragmentActionBar` returns early when `hasOptionalFeature()` is true, so it never calls `setSupportActionBar` with the fragment's toolbar. The behaviour is fine, but the names mislead. "Optional feature" hides the fact that the flag means "don't touch the action bar". The annotation docs only say the annotations are runtime-retained markers. I'll rename `Flagged` to `BackButton` and `Tagged` to `KeepActionBar`, and rename the query to `keepsActionBar()`. I'll also give each annotation doc a sentence saying what it marks. I'm doing a rename rather than adding new annotations alongside the old ones, so there aren't two spellings of the same meaning.

Each annotation is read only by `javaClass.isAnnotationPresent`, so no value changes. Every usage has to move together: Collage, Cut, Gallery, Merge, StopMotion, StopMotionGallery, StorePack, Subscription, CollageGallery, AudioRemote and the activity call site. I still need to grep for any remaining references elsewhere. RUNTIME retention stays, because reflection depends on it. A test should pin that a `BackButton` fragment reports `shouldShowBackButton()` true. It should also check that a `KeepActionBar` fragment makes `applyFragmentActionBar` skip toolbar setup.